The log configuration code only understands forward slashes in log file paths. A value that uses Windows backslashes, or that has no directory part, makes it throw when reading the log directory or when moving log files to a new directory. Both cases should work.

Both the getter and the directory-updating method in LogConfigurationContents find the split point with filePath.lastIndexOf("/"). When the value has no forward slash, say "C:\logs\app.log" or a bare "app.log", that returns -1. In the getter, substring(0, -1) throws. In the setter, substring(-1) throws. So backslash paths and bare file names both crash. The fix is to take the larger of the last '/' and the last '\' positions, so either separator counts. I put that in one small helper so the two methods can't drift apart. Converting every path to forward slashes first would also rewrite the value the user configured, and I don't want that.

For the -1 case, the getter returns an empty string instead of failing. The setter builds logPath + "/" + filePath so the bare name still lands under the new directory. When a separator is found, the setter keeps it with the file name as before. Tests should cover forward-slash, backslash, mixed and separator-free values, in both the getter and the setter.